The screen composables in this module build their layout modifiers through helpers with unclear one-letter names, such as `androidx.compose.foundation.layout.a.k` or `b.d`. Nobody reading the code can tell whether a call sets padding, a height, a full width or a full size without tracing it. That makes layout bugs slow to find and reviews error-prone.

I want every such call in the calendar and Trakt import content, and in the sibling screens, to read as what it is: padding, height, fill-width, fill-size. Rendering must not change: same spacing, same sizes, same composition.

`ScreenContent` holds two composable bodies. The calendar one lays out a 14 dp spacer and a padded title. It then shows a centred box for loading, or muted text for the failed, empty and empty-day states. The Trakt import one builds a column that takes the scope's padding, fills the available size, and adds 20 dp of its own. Every one of these modifiers is built through `androidx.compose.foundation.layout.a.*` or `b.*` calls, and nothing in the names says what they do. I have to infer each from its arguments and the surrounding comments. `b.d(modifier, 14.0F)` feeds a `Spacer`, so it is a height. `b.c(modifier, 1.0F)` sits on buttons, so it is a fill-max-width fraction. `b.b` is a `FillElement` chained after scope padding, so it is fill-max-size. The `a.*` family is padding in several shapes.

The cause is simply that the helpers carry meaningless names. The fix is to call the real layout entry points, `PaddingKt` and `SizeKt`, directly and import them at the top of the file. I considered writing local wrapper functions with readable names instead. That would add a layer that still has to be kept in step with the foundation library, and the sibling files (`DetailContent`, `CalendarScreenKt`, `MediaRow`) are moving to the same direct `PaddingKt`/`SizeKt` calls. Those files also use `BackgroundKt`, `ClickableKt`, `AspectRatioKt` and `BoxScopeInstance`, so one convention across the module wins.

The care point is that five distinct padding shapes all collapse onto the single name `PaddingKt.padding`. The compiler tells them apart only by parameter lists. The shapes are: `a.k` with one float for all sides, and `a.l` with horizontal and vertical floats. Then `a.j` takes a padding-values object. Then `a.m(modifier, 0.0F, 20.0F, 1)` is a two-float form with a trailing default mask. Last, `a.n(modifier, 0.0F, 12.0F, 0.0F, 0.0F, 13)` is the four-sided form with a mask. I need to confirm that `PaddingKt` really exposes overloads with exactly these signatures. I especially need to confirm that the two-float-plus-int form does not resolve to the plain two-float one. If it did, the user code's vertical 20 dp would silently change. I keep the mask integers exactly as they are, because they decide which sides fall back to defaults.

The size calls map one to one: `SizeKt.height`, `SizeKt.fillMaxWidth` with the same 1.0F fraction, and `SizeKt.fillMaxSize` as a static `FillElement` used with `then`. I should check that `fillMaxSize` is a field, not a method, since it is referenced without a call. The nesting order must stay identical. In the loading box, fill-width is applied before the 24 dp padding. In the import column, scope padding comes first, then fill-size, then 20 dp. Modifier order changes layout, so I am not touching it.

The same rewrite runs through the other screen files. Any file still importing the old `a`/`b` classes should be swept so the names vanish from the module, and any leftovers still need a look. The composer group keys, flags and default masks stay untouched. Those keys are `1359382981`, `350429073` and the rest; the flags are `196656` and `48`, and the masks are `65500` and `131064`.

For verification, the build compiling against the new imports is the first gate. Beyond that, a test should pin down that each rewritten modifier chain is equal to the old one, especially the padding overloads with masks. Screenshot checks of the calendar states should also come out unchanged: loading, failed, empty, empty day and populated. The same goes for the import states: idle, awaiting code, success and error.